The view binding classes for our layouts, including the scale popup with its fit-to-height and fit-to-width controls, are hard to scan. Every annotation sits on its own line, each one-statement `if` gets a full brace block, and each view lookup in `bind` takes five or six lines. A class with four views runs far longer than its logic needs, and the larger screens are worse. I want these classes written in a compact, consistent style so a reader can see the fields and lookups at a glance. Behaviour, public signatures and error messages must stay exactly as they are.

The binding class for the scale popup holds a `LinearLayout` root and four views: `ivFitToHeight`, `ivFitToWidth`, `tvFitToHeight` and `tvFitToWidth`. It has a private constructor, `getRoot`, two `inflate` overloads and a static `bind`. `bind` works through the four ids in order inside a labelled block named `missingId`. For each id it calls `ViewBindings.findChildViewById`, and it breaks out of the block on the first null. After the block it resolves the failing id to a resource name, stores it in a local that is also called `missingId`, and throws a `NullPointerException` with the message "Missing required view with ID: " followed by that name.

None of this is wrong. The trouble is layout: `@NonNull` alone on a line, a brace block around each `break missingId`, and a blank line after every lookup. The real content is four lookups and a constructor call, but the file reads as something much bigger. The same pattern repeats across the other binding classes I'm touching: the article action bar, the share-bitmap dialog, and the profile fragment with its long run of indicator, icon, line and row fields. I'm applying one style to all of them so they stay uniform.

The style is this. Annotations go inline with their declarations. Fields are grouped in pairs with a blank line between pairs; the root and the first two views form the opening group here. The one-line `getRoot` and the single-argument `inflate` bodies collapse onto their signature lines. `if (attachToParent) parent.addView(root);` loses its braces. Each lookup in `bind` becomes one line holding the id assignment, the find call and the conditional break. I'm keeping the long three-argument `inflate` signature wrapped as it is, because joining it would push it well past a readable width. I'm also leaving the constructor alone, since it is already a single line.

In the throw, I'm folding the resource-name lookup straight into the `concat` call and dropping the local. It only existed to feed the message. Removing it also clears up the confusing reuse of `missingId` as both the block label and a variable name. Java keeps labels and locals in separate namespaces, so the old code was legal, but it read oddly.

What must not move: the lookup order, since that decides which id gets reported when several views are missing. Also the cast of the root to `LinearLayout`, the argument order into the constructor, the exception type, and the exact message text. `id` must still be assigned before each find so the right value is live when the block breaks. Putting the assignment first on each line keeps that. I'll check the other classes line by line for the same properties, especially the profile one where the field list is long and easy to reorder by mistake.

For tests, I want a check that `bind` on a correctly inflated layout returns a binding whose four fields are the matching child views. A second check should remove one view, say `tvFitToHeight`, and assert that `bind` throws `NullPointerException` with a message containing that view's resource name. I'd also exercise `inflate` with a parent and `attachToParent` true, and confirm the root ends up attached.